The `ViewObject` base class is being reduced to a single type parameter, the holder type. Subclasses like the comment view object still pass the data type as an extra type argument, so they no longer compile. Each subclass needs to match the new single-parameter, holder-typed base.

Right now `CommentViewObject` extends `ViewObject<Comment, CommentViewObject.ViewHolder>`. The base probably no longer carries the data type as a generic. Going by the other subclasses, data is passed in as a constructor argument and is no longer expressed in the type. Several subclasses used the raw `ViewObject` and overrode `onBindViewHolder(RecyclerView.ViewHolder)` only to cast down to their own holder. With the holder typed in the base, those cast shims go away and the typed method becomes the override.

For this file the fix is to drop `Comment` from the supertype's type arguments and keep `CommentViewObject.ViewHolder`. The constructor still takes `data: Comment`, so callers stay the same. I still need to check whether this class reads the data through a typed property that used to be generic over `Comment`. If it does, those reads may need a cast or a local typed field.

Sibling view objects such as AuthorDescComment, Channel, SubChannel, VideoFolder and CommentExpand need the same edit. A compile of the module is the main test. A bind test should confirm the comment fields still populate from the `Comment` passed in.